Calls from Dart to the PageViewController platform view for updateTextSize, last, next, prev and first never get a reply, so the Dart futures never complete and callers awaiting them hang. The ViewPager view has the same problem for every method. Every call should complete, either successfully or as not implemented.

In onMethodCall, the updateTextSize, last, next, prev and first branches act on the viewpager but never touch result. Only loadUrl, which passes result along, and the else branch, which calls notImplemented, ever respond. The fix is to finish each of these branches with result.success(null). For next and prev, the reply has to be sent even when the index bound check blocks the move, so that a call at the first or last page still completes. That means success goes after the if, not inside it. Routing everything through a single success call after the when would also reply twice for loadUrl and for unknown methods, so I answer per branch instead. I don't know yet whether the catch path already replies with an error; that still needs a look.

The ViewPagerViewer onMethodCall is empty and swallows every call in the same way. It should answer notImplemented. In ArticlesTest, the call to next should return "success null" and still send pageIndex 1. A call routed after the ViewPager view is created should come back "notImplemented".